Two Feed objects that hold the same data are not equal when their strings come from different places, for example the start feed read twice from storage. Comparing a Feed with an object of another type throws instead of returning false. Equality should follow the field contents.

Right now Feed.equals casts its argument straight to Feed. Passing a String, such as the feed's own URL, therefore throws ClassCastException instead of returning false. It then compares key, url, label, title and icon with ==, which checks reference identity. That works only when both objects share the very same String instances. Two loads of the start feed from storage build fresh strings, so they never compare equal. I'll guard the cast with instanceof so that foreign types and null become a null feed and return false. I'll compare the string fields with TextUtils.equals, which handles nulls on either side. index stays a primitive == check.

hashCode may need to agree with the new equals, and I'm not sure what it does now, so that needs a look. A test should load the start feed twice and assert the two are equal, and also assert that feed.equals(feed.getUrl()) is false.